The event classes that forward calls to the second-screen service have constructor properties with meaningless, misleading names. Examples are `secondProgress`, `secondProgress2`, `secondArg`, `bitmapWidth` and `secondListener`. In `ShowInputOption`, `secondProgress2` even comes before `secondProgress`. Every argument is positional and most are plain `String` or `Int`, so nothing but the names keeps a value in its slot. Right now the names give no help. Please give each property a name that says what it holds: title, message, button texts, timeout and so on. Keep the behaviour and the argument order exactly as they are.

Each subclass of `PACoreActivityEvent` stores some values and passes them, in declaration order, to one method on `ISecondScreenService`. The comments on `ShowProcessing` and `ShowInputOption` already warn that swapping arguments still compiles but shows the wrong values. That makes the property names the only guard, and today they guard nothing. `bitmapWidth` is an `Int` in the last slot of the approved, decline, thank-you and summary views. It reads as a pixel width, but it sits where the service takes a duration. `ShowInputOption` has `secondArg`, `secondProgress2`, `secondProgress`, `secondProgress3`, `progress2` and `secondListener`. Anyone editing it has to count positions to know which string is the message and which is a button label.

I will name each property after the slot it fills in the matching service method, using the parameter meanings from the `ISecondScreenService` signatures. The meanings are:
- `ShowProcessing` takes two resource ids: `titleRes` and `messageRes`.
- `ShowInputOption` takes `title`, `message`, `button1Text`, `button2Text`, `button3Text` and `timeoutSeconds`.
- In the result-style views, the free-text third string becomes `line3`, and the trailing `Int` becomes `timeoutSeconds` everywhere it appears, including the long summary-style event that ends with `rrnno`, `amount` and `tipAmount`.

I need to confirm against the interface that each trailing `Int` really is a timeout in seconds before I commit to that name. `secondTitle`, `amount` and `thankYouMessage` already describe their contents, so I leave them alone.

The alternative the code itself suggests is to make the order harder to break. I could wrap the values in small value classes, or reorder parameters so that types differ between neighbours. Either one changes the constructor shapes and touches every call site for little gain over honest names. Named arguments at call sites would help more, and clear property names are a precondition for them anyway. So I keep the number, types and order of parameters identical. Each `invoke` still forwards the same values in the same positions, and runtime behaviour does not change.

These classes are `internal`, and the properties are public `val`s, so the rename affects any code in the module that reads them or builds the events with named arguments. I still need to search for uses like `.bitmapWidth` or `secondArg =` and update them. Positional constructor calls keep compiling unchanged. That is convenient, but it also means a caller that already passes values in the wrong order stays wrong silently. While I am there, it is worth skimming those callers against the new names. Any mismatch I find should be reported, not quietly reordered within this rename.

One edge case is `ShowInputOption`. Its old names are not just vague but ordered confusingly, since `secondProgress2` precedes `secondProgress`. I have to map names by position, not by the old suffixes, or the rename itself would introduce the very swap the comment warns about. The doc comment on `ShowProcessing` mentions the old names, so it should be updated to refer to `titleRes` and `messageRes`.

A useful test builds each event with distinct, recognisable values and invokes it against a recording fake of `ISecondScreenService`. It then asserts that every argument arrives in the expected parameter position. For `ShowInputOption`, the three button texts and the message should all be distinct strings, so any accidental swap fails. For the view events, the timeout should be a value that cannot be confused with the amount or line text. Such a test pins the forwarding order, which is the real contract here, so later renames or reorders cannot silently break it.